Labels that use the same font file end up the same size. Each label is created with its own size, but whichever label is built last decides how big every label sharing that font is drawn. For example, the race score shows at the wrong scale. Each label should keep the size it was created with.

Right now `Label` builds its `BitmapFont` from `defaultFont.getData()`, which is the `BitmapFontData` held by the asset manager. In libGDX the scale lives on that data object. So when a label applies the scale for its `Size`, it writes into data that every other label of that font type also points at, and the most recent write wins. The texture filter comment already says that the texture is shared on purpose. The font data is shared by accident.

I plan to give each label its own `BitmapFontData`, parsed again from `defaultFont.getData().fontFile` with flip set to false, while still reusing the shared region and texture. I can't find a copy path for the data, and reusing the `fontFile` handle keeps glyph layout identical. Both the default and white-glow branches need this change. The cost is one extra parse of the font file per label, which is probably fine given how few labels there are. In the renderer test I want to pin down that the score label's font still has a `scaleX` of 0.8 after the race is built and the other labels have been created. That would catch any return of the shared-scale problem.